The update UI class has a scattering of odd, hard-to-read names. Lambda parameters and caught exceptions use underscore-prefixed names such as _v, _ex and _transient. The optional second dialog button is held in a variable called background2. One view lookup casts where a declared type would read better. None of this changes behaviour, but it makes the code look unfinished and harder to follow. I want the class tidied so its names say plainly what each value is or that it is deliberately unused, with behaviour left exactly as it is.

The update UI class wires up a banner at the top of the root layout and a custom dialog with an accept button, an optional secondary button and a later button. Its click listeners name their unused view parameter _v. Its dismiss listener names its parameter _transient. The two catch blocks around starting the permission-settings activity and the install intent name the exception _ex and never use it. The dialog builder stores the optional second button as background2, likely because it gets the update_background id. But the button exists whenever secondary is non-zero, and it runs secondaryAction. And the body lookup is written as a var with an explicit LinearLayout cast on findViewById.

There is no bug here. The need is readability and consistency. Underscore-prefixed names are unusual in Java. The bare underscore is reserved as an identifier in modern Java, so a leading-underscore style sits close to that edge and reads like a workaround. The name background2 misleads: it suggests a second background rather than the secondary action button that pairs with the secondary parameter and secondaryAction.

My plan is to rename without restructuring. Unused lambda parameters become view, or dismissed for the dismiss listener. Unused caught exceptions become ignored, the name most tools and readers recognise as intentionally unused. background2 becomes secondaryButton, which matches secondary and secondaryAction. I keep its R.id.update_background id, since other code may look that id up. For the body lookup I declare the type, LinearLayout body, and let the generic findViewById infer it rather than cast. That probably depends on the Dialog findViewById being generic in the SDK level in use, which I should confirm when building. I considered going further, such as collapsing the dismiss-listener cleanup into a helper or changing the ids. That would widen a cosmetic change into a behavioural one, so I stay with names only.

The edge cases are about not changing semantics. The dismiss listener closes over value, and it compares dialog == value before clearing dialog, progressMessage and progressBar. Renaming its parameter must not shadow value or dialog, and dismissed does neither. In the builder, a lambda parameter must not clash with any local in the enclosing scope, so view has to be free there. Java rejects a lambda parameter that redeclares a local variable. The renamed secondaryButton keeps the same null check before setting its id, adding it to content and attaching its listener. So a secondary of 0 still yields no second button. Nothing outside this file should change, because every renamed identifier is local.

Tests need nothing new in principle, because behaviour is unchanged. The existing tests, if any, should still pass. The points worth pinning down are these. A dialog built with a zero secondary has no view with the update_background id. A non-zero secondary shows that button and runs secondaryAction after dismissing. Tapping the banner in the ready phase installs, and in the failed phase shows the available release again. A back-press dismissal clears the progress views only for the current dialog.